The Actor field named `turns` does not count turns. It holds a quest marker: 0 for none, 1 for a side-quest giver, 2 for a main-quest hand-in target. That name misleads anyone reading the NPC talk logic, the quest tracking or the save code. Please rename it everywhere it is used so the name matches its meaning. Behaviour and the save format must stay exactly as they are.

Every use treats `turns` as a marker. questMarks resets it to 0 for each quest actor. QuestTracker sets it to 1 on the NPC whose slots[0] matches a side quest's giver and to 2 on a hand-in target. talkToNpc sets taskPending when it is 1 and, when it is 2, advances the quests and refreshes their states. The Javadoc on talkToNpc and a comment in QuestTracker already have to explain "turns 1" and "turns 2", which shows the name is wrong. I'm choosing a plain rename to `questMark` over adding named constants or an enum. Constants would touch more code than needed, and an enum would change the int that the save writer and the loader read and write.

The rename has to cover the Actor declaration and its reset() Javadoc, the comment in GameSaveManager and its writeInt, and the loader's readInt. The loader's order is unchanged: kind, then active, then the marker, then the count-long lists. Existing saves therefore still load. The comments in QuestTracker and talkToNpc need updating too, and so does SaveAndContinueTest, which sets the field to 9. That test should still confirm the value round-trips for an actor whose kind is 1. Any other references should turn up as compile errors.